The account layer cannot ask the server whether an account is still valid. A user signed in through the Meta app arrives with an account id, user name and token, and we need to verify those against the server and keep the returned account when the check succeeds.

The AccountApi interface today covers logout, verify codes, uuid and ticket fetching, several login flows, member queries, phone binding, account detail and ticket login. None of these takes an externally supplied account id, user name and token and checks them. The Meta app provider gives those three values along with a registered flag, so I need a call that takes them and returns a typed result. I will add checkAccountStatus(accountId, userName, token, callback), which returns ApiResult<AccountCheckResult>. This follows the shape of the existing methods rather than reusing loginWithTicket, whose parameters, a uuid, a ticket and a game token, do not match what the Meta app hands over.

Every implementer of AccountApi has to gain the method. AccountApiImpl posts each method to "account/<method name>", so it probably maps this one to "account/checkAccountStatus". AccountManager wraps the call. When the reply is successful and carries data, it saves result.data.accountInfo. An unsuccessful ApiResult is sent to onFailure with the server's code and message. A test should pin down both paths and the case where the data is null.